The shared suspend-lambda class no longer compiles against the project's current APIs. It calls `AuthRepository.loadSession` and reads `currentUserState`, and both are gone. It passes itself as a trailing continuation to suspend functions. It touches `PriceSocketClient.sessionJob` and `scope`, which are private, and calls an unclear `a()` on a Job. Its continuation overrides also don't line up with the standard coroutine types. Until this builds, the app can't restore a session at startup, save tokens, fetch the current user or start the price socket session. Each body's behaviour and state machine should stay as it is.

This class serves many suspend bodies and picks one by `caseIndex`. Each body is a hand-written state machine on `label`. Label 0 is the first entry, 1 or 2 follows a resumption, and any other label throws "call to 'resume' before 'invoke' with coroutine". The single `invokeSuspend(result: Any?)` is marked as an override, and `create` returns the unclear `r4.c_2` type. On resumption each case passes `result` to `n4.a_2.f`, which rethrows a failure. A few cases call suspend functions directly with `this` as the final argument, the way compiled code does.

The build fails for two kinds of reason. First, the types don't match the real coroutine runtime. It resumes through `invokeSuspend(Result<Any?>)` and expects `create` to hand back a `Continuation<Unit>`. Second, the bodies use members that have moved. The repository call is now `restoreSession`, and `currentUserState` no longer exists. The repository's boolean state flow is `loading`, so the gate reads that. The comment still calls it the user state, and whether that flow carries the meaning this gate needs still needs a look. On `PriceSocketClient`, `sessionJob` and `scope` have to become `internal` so this file can read and assign them. The Job check should use `isActive` instead of `a()`.

I can't pass `this` as a hidden trailing argument to `fetchCurrentUser`, `saveValue` or `restoreSession` from Kotlin source. I could rewrite each case as an ordinary suspend function, but that would give up the shared `label` machinery and the single-class design the header comment describes. I'll keep the machine as it is. At each call site I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` when the callee suspends, and this class is then resumed later. Otherwise it returns the value directly, so the existing `=== suspended` checks and label bookkeeping keep working.

For the resume path, I'll add a real override `invokeSuspend(result: Result<Any?>)`. On success it passes the plain value on, and on failure it passes the `Result` itself, so `n4.a_2.f` still rethrows as it does now. The existing body keeps the `Any?` signature but is no longer an override. That would clash at the JVM level with the new method, so I'll give it `@JvmName("invokeSuspendBody")`. `create` is changed to return `Continuation<Unit>`. The collector construction needs `h0.z0_2<*>` because that type is generic now.

There are edge cases to keep. A success value of null has to reach the body as null, and that is fine because `getOrNull()` is only used on the success branch. In the startup case, the repository is read again from the lazy after `restoreSession` finishes. A non-Boolean value still fails at the cast. The socket job is launched only when `sessionJob` is null or not active. The new job is stored back on `client.sessionJob` so that a later run skips launching another one. `SocketSessionLambda` and `SocketSendLambda` now exist as ordinary suspend lambdas. `PriceSocketClient` also gains a `send` that does nothing when no session is open, for the ping path.

Tests should check several things. Resuming with a failure `Result` rethrows from the body. Resuming with success continues at label 1, and a label that was never started still throws the existing message. In the startup case, `restoreSession` runs before the flag is read. A socket job is launched only when `sessionJob` is missing or inactive, and a second run with an active job launches nothing. Saving tokens passes both values in one `saveValue` call. A callee that suspends causes `COROUTINE_SUSPENDED` to come back up, and one that returns at once lets the body continue in the same call.